When an API call fails and the error body is empty or isn't valid JSON, the failure we return carries a meaningless code instead of the HTTP status. Callers can't tell a 401 from a 500. Separately, a cancelled coroutine during a request gets turned into an ordinary failure result, so cancellation doesn't propagate. We want the real status code, and cancellation behaving normally.

In the non-successful branch, the repository reads `errorBody()` and tries to parse it as JSON into `errorSerializer`. If that throws, it builds a `GenericErrorResponse` whose `code` is `ex.hashCode()`. That value is an arbitrary identity hash, and the existing comment says as much. The status is right there on `response`, so `response.code()` is the obvious value to use. I'll update the comment to match. The message still comes from the parse exception or `DEFAULT_ERROR`. The JSON-success path is untouched.

The outer try ends with a catch-all `catch (e: Exception)` that wraps everything into a `Failure`. `CancellationException` is an `Exception`, so a cancelled scope currently gets a normal `Failure`, which breaks structured concurrency. I'll add a `catch (e: CancellationException) { throw e }` immediately before the generic catch, importing `kotlin.coroutines.cancellation.CancellationException`. The specific catches above it, such as `BadTokenException`, stay as they are. Catching it first is simpler than type-checking inside the generic handler.

Tests should pin down three cases. A 500 with an empty body yields `Failure` with code 500. A 4xx with non-JSON text keeps its status. Cancelling the calling coroutine mid-request throws instead of returning `Failure`.